On the e-com home screen, if the freeze-runsheet confirmation sheet is open when the screen rotates or the process is restored, the recreated sheet has no way to report the rider's answer. It should close on its own instead of staying on screen and doing nothing.

FreezeRunsheetBSDialog takes its result callback, onResult, as a required constructor argument. The fragment manager recreates fragments through a no-argument path, so a restored sheet cannot be given that lambda. Recreation then probably fails outright, or at best leaves behind a sheet with nothing to answer to. I am making onResult nullable with a null default so that path can work. In onCreateView, a null callback tells me this is a recreated sheet, and I call dismissAllowingStateLoss there, since this can run while state is being restored. The answer method invokes the callback only when it is present.

Passing the choice back through a fragment result or a view model would be sturdier. But the activity owns the callback today, and the freeze flow can be started again by tapping the button. A test should start the sheet from PENDING_FREEZE, recreate the activity, and check that no FreezeRunsheetBSDialog remains.